In the notification-building code of the Firebase messaging service, both places that load a popup image into a custom notification copy the notification into a redundant final local named `m`, just to set the auto-cancel flag inside a posted Runnable. This extra alias makes the code harder to read. The Runnable should set the flag on the notification itself, and behaviour should not change.

In two methods of this service, a `Notification` named `notificationCompat` gets a custom `bigContentView`, and a `NotificationTarget` is built around it. A Runnable is then posted to the main-looper Handler. It starts the Glide load and sets `FLAG_AUTO_CANCEL` through `m`, which is a final alias of `notificationCompat`. The alias exists only so the anonymous Runnable can capture the object. Because `m` and `notificationCompat` refer to the same object, the alias adds nothing.

I will drop both `m` declarations and set the flag on `notificationCompat` directly inside the Runnable. For this to compile, `notificationCompat` must be final or effectively final in both methods, and the lines shown don't prove that, so I need to confirm it is never reassigned. The ordering stays the same: the load starts first, then the flag is set. The existing comment says the flag is normally set before the target posts the notification, and that still holds. There is no functional change to test beyond checking that posted notifications still auto-cancel.